The planner pages (calendar, suggested recipes, own menu) get the pager and the "menu generated" message through their constructors. When Android re-creates a page after a configuration change or process death, it uses the no-argument constructor, so restoring the planner crashes. The pages should survive re-creation and still be able to switch pages and show that message.

Right now PlannerCalendar, PlannerOwnMenu and PlannerSuggestedRecipes take a ViewPager2 and a MessageOwnedMenuGeneratedBinding as constructor parameters. The adapter's createFragment passes in the same two objects for every page. The FragmentManager only knows how to call a no-arg constructor when it restores a fragment, so any restore fails. Even if it didn't, a binding held from before re-creation would point at views that no longer exist. A FragmentFactory or fragment arguments won't work here, because live views can't be put in a Bundle. The pages really just need whatever pager and message the host currently has on screen.

So each page gets a no-arg constructor. I turn both fields into getters that resolve R.id.view_pager_planner and R.id.message_menu_generated through ActivityCompat.requireViewById on requireActivity(), binding the message each time. A getter, rather than a value cached once, always picks up the current views. It also fails loudly if it is used while detached. The adapter then builds the pages with no arguments. Because the views are looked up at call time, I'll check that every use happens while the fragment is attached. A test should rotate, or recreate the activity, on each page and then trigger navigation and the message without crashing.